When a teacher picks a material from the material library during a live class, it is used on the board right away but never joins the lesson's own material list. It should be added to the current lesson first and then shown on the board for everyone, and a failure should be reported to the teacher.

Right now handleCreatMaterialSuccess builds a MaterialSuccessLambda with the chosen MaterialBriefBean and a BooleanRef set to true, and invokes it at once. Nothing attaches the material to the course schedule, so the material is used without belonging to the lesson. My plan is to call mMaterialListViewModel.requestAddCourseMaterial first, passing mPropertyInfo.mCourseId, mCourseScheduleId, the materialId (an empty string when it is null) and false. I run the existing lambda only in the success callback and show the error text with toast on failure. I'm keeping MaterialSuccessLambda as it is so the board and selection logic stays in one place.

I still need to check what the false flag means in requestAddCourseMaterial, and whether a null materialId should stop the request before it is sent. The test should open the library, preview "分数讲义", click selectMaterialButton, and then wait until user 30001 receives SCDrawingActionSelectMaterial carrying that material's id.